The voice-room fragments pass raw integer literals where resource IDs are expected, in calls such as decodeResource, showRationaleDialog and similar. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which string or drawable is meant. Resource references should be named and stable.

In VoiceTalkFragment, an empty url makes the code decode a fallback bitmap through `BitmapFactory.decodeResource(getResources(), 2131233584)`. `gotoSetting` passes three bare integers to `PermissionHelper.showRationaleDialog`. Those integers are frozen copies of generated R values. They stop matching as soon as resources are added or renamed, and then the dialog shows the wrong text or crashes with a missing resource. I am swapping each one for its symbolic R reference: `R.drawable.voice_talk_bitmap`, `R.string.voice_micr_permission`, `R.string.setting` and `R.string.cancel`. The compiler then resolves them and a rename fails at build time. The behaviour is otherwise the same. A null url still throws, and the callback still goes to `resultToCallback`.

The same cleanup goes through VoiceMainFragment, VoiceActivity, TalkQueueDF and the bottom-sheet base dialog, so the mapping has to agree across files. Where a file lacks the R import, the import has to be added. I still need to check that every named resource actually exists. A test should open the permission rationale and check that the message and buttons show the intended strings. It should also check that an empty url renders the fallback bitmap.